This canvas class uses the name `flag` for almost every boolean parameter and for several local booleans. A reader has to look at each method body to learn what the boolean means, for example whether `addNode(shape, true)` refreshes the shape, or what `true` means in the constructor. The same problem appears in a few related classes. Each boolean should have a name that says what it controls or holds, in the signatures, the bodies and the doc comments that refer to it. Behaviour must not change at all. This is a readability cleanup only.

Right now the canvas has a long run of simple setters, such as `setUndoing`, `setArmed`, `setAntialiasing`, `setTextAntialiasing`, `setInteractionEnabled`, `setAutoScroll`, `setSnapEnabled`, `setInteractive` and `setSuspended`. Each one takes `boolean flag` and assigns it to a field of the obvious name. Other methods use `flag` for something quite different. In `addNode` it decides whether the shape is refreshed with its centre kept. In `activateNode` it decides whether `requestEdit` is called. In `getRootNodes` it limits the result to shapes without a container. In the constructor it decides whether an `InlineNameEditor` is created. Locals are called `flag` as well: a "listener not yet attached" marker in `addKeyListenerOnce` and in the connector-adding code, a saved grid visibility during the zoom change, a saved selection state while painting an element, and a saved `bypassAdd` in `setLayer`.

For the setters I will name each parameter after the field and assign it with `this.`. That is the usual Java idiom, and the signature then documents itself. I could have used a neutral name such as `value` or `enabled`. That avoids shadowing, but it says less, and it reads poorly when there are many similar setters. For the other methods I will name the parameter after what the code does with it: `refresh`, `editName`, `rootsOnly`, `withNameEditor`. The locals get names for what they hold: `absent`, `gridVisible`, `selected` and `savedBypassAdd`.

Shadowing is the risk here. Once the parameter has the field's name, any unqualified use after the assignment refers to the parameter. In `setInteractive` the condition will read `this.interactive`. In `setSuspended` it will test `!suspended`, and in `setUndoing` the log line will append `undoing`. Each of these is the field or the parameter, which holds the same value the field was just given, so the result is identical. I still need to check every setter body so that no assignment drops its `this.` and turns into a self-assignment of the parameter. That mistake would compile without complaint and leave the field unchanged. The `setLayer` save/restore also needs care: the renamed local must be read before `bypassAdd` is set to true, and written back after the try/catch, exactly as it is now.

Doc comments have to change too. The constructor's comment says "With flag false". It should name the new parameter, or the comment points at something that no longer exists. The comments on `getRootNodes`, `addNode` and `setInteractive` describe behaviour and do not name the parameter, so they can stay as they are.

The same cleanup belongs in the neighbouring types. `DiagramElement2` has `setNameVisible(boolean flag)` and `setSelected(boolean flag)`, and the `@param flag` tag on `setSelected` needs updating. `DiagramImporter2` passes a `flag` through `applyRules` into `addMissingElements`, where it means reusing shapes already on the owner diagram. Implementers of `DiagramElement2` probably still use `flag` in their overrides. That is legal Java, but I should rename those too for consistency, and I will need to look for them. Parameter names are not part of the binary signature, so no caller has to change. Reflection or serialized names are not affected either, because only parameters and locals are renamed, never fields or methods.

Since this is meant to change no behaviour, the main checks are that everything compiles with no new shadowing warnings and that the existing tests still pass. If I add a test, it should cover the setter cases where shadowing could hide a mistake. It should confirm that each setter really updates its getter, for example `setInteractive(false)` followed by `isInteractive()`, and `setArmed` with `isArmed`. It should also confirm that `setSuspended(false)` still runs the layout update.